The composable lambdas in this class rely on types and singletons with short, meaningless names: the default modifier, the typography local, text alignment, font style and synthesis, font family, and the typeface result and cache entry. Reading the caption and summary text, the open-in-new icon, the call-name label, or the typeface resolution path means guessing what each one is. Please give these shared types descriptive names, here and everywhere else they are used, so the code can be followed and reviewed. Rendering, text styling and typeface lookup must behave exactly as they do now.

This class's `d(Object, Object, Object)` switches on `kind` and builds several pieces of UI. Along the way it reads a default modifier from `av0.a` and the typography local from `f02.a`. It builds text with `new kt1(3)` as the alignment, reads `j12.a` while building the "Filled.OpenInNew" vector, and styles a label with `new ga0(1)`. In the typeface branch it pulls a `fs1` family, a `ga0` style and a `ha0` synthesis off the request. It resolves a `b02` result through `t90.b` and wraps that result in a `bb` entry that it links into `typefaceCache.m`. None of these names says what the value is, which is the whole problem. You have to infer from usage that `f02.a` is where styles like `.d` and `.e` come from, or that `bb` is a linked list of results that tracks whether they are dirty.

My plan is a pure rename. `av0` becomes `ModifierCompanion` and `f02` becomes `TypographyKt`. `kt1` becomes `TextAlign`, `ga0` becomes `FontStyle` and `ha0` becomes `FontSynthesis`. `fs1` becomes `FontFamily`, `j12` becomes `VectorKt`, `b02` becomes `TypefaceResultImmutable` and `bb` becomes `TypefaceDirtyTrackerLinkedList`. I could add comments next to each use instead, but comments drift and the same types appear in many files. Renaming the declarations once fixes every reader at the same time. Where a local already has a good name, like `fontFamily` or `typefaceResult`, I keep the local and only fix its type.

Only names change. The arguments stay the same: alignment 3, style 1, and the fallbacks of 0 for a missing style and 65535 for missing synthesis. The flag ints 48, 0 and 130044 in the `zv1.b` calls stay too, and so does the `ia0.f` default weight. Types I'm not renaming yet, such as `dv0`, `sp1`, `d02`, `ia0`, `x6` and `t90`, stay as they are for now, because widening the scope would make the rename harder to review. One oddity needs care. Because `typefaceResult` is declared as the result type, the `instanceof` check in front of the cache-entry creation reads strangely, both before and after the rename. I'm not changing what that check does in this pass, but it deserves its own look afterwards rather than being quietly carried forward as correct.

The same identifiers appear well beyond this class. `ScreenContentLambda`, `AboutScreenLambda` and `AppBarKt` all use `av0.a` and `f02.a`, so they need the same treatment. Some of them also use `kb`, which becomes `SpacedAligned`, and `AppBarKt` reads `dq.a`/`dq.b`, which become `ComposableSingletonsAppBarKt`. The declaring classes must be renamed as well. I'll probably do that with a project-wide refactor, so that static field references like `.a` and constructors all follow, and then search for any leftover short names.

One edge case is name collision. A new name might clash with a type already imported in some file, or two old names might map to similar new ones. The compiler will catch that. I also want to confirm that nothing locates these classes by name at runtime, for example through reflection or keep rules, since a rename would break that silently. That still needs a check.

For testing, a successful build is the first gate. Beyond that, the caption and summary should still render with the same alignment and style slots, and a null caption or summary should still show as empty text. The unknown-name label should keep its font style, and typeface resolution should return the same typeface for requests with and without weight, style and synthesis. A screenshot or UI test of these screens, plus a unit test around typeface resolution, would pin down that nothing changed.